The test javadocs in GalleryTest start with codes such as "J23, J26, J27:" and "S20:". These refer to nothing a reader of the code can look up. The comments should describe only the behaviour each test covers, so the docs read on their own. Related test classes need the same cleanup.

GalleryTest has two doc comments with these codes. The class comment starts "J23, J26, J27:" before describing the saved-photo gallery (Saved_Activity) and its pager (Saved2_Activity). The comment on pagerDeleteRemovesFileScansItsPathAndClosesWhenEmpty starts "S20:" before saying the media scanner is told the deleted file's own path. Each code is just a label in front of a sentence that already says what is tested. So I drop the prefix and capitalise the remaining text, and the meaning stays the same.

ResultScreenTest, PickerTest, GridCollageTest and BlurSquareTest carry the same kind of codes. I clean them in the same pass so no class is left half-done. In those files, a few comments say little beyond a code, such as "J19 from the grid editor." Those need real wording, like "Saving from…". This change touches only comments, so no test logic or assertion changes and no new test is needed. The suite should simply pass as before.